The referral screen cannot be refreshed by pulling down; the only way to reload is the retry on the error view. The screen's body also builds its own loading, error and list layout, while the shared list path for this screen still prints raw data strings. When nobody has been invited, the invites section shows only a count and nothing else. The screen should reload on pull-to-refresh and render its content through the shared list path. It should show a proper invites log header with the referral count and an empty-state card when there are no invites, so it matches the app's other screens.

Today ReferralBodyLambda draws everything itself inside a Box. With no data and an error, it shows ReferralUi.SectionHeader with a retry that calls viewModel.retry(). With no data and no error, it shows a Column holding a Divider as the placeholder. Otherwise it builds a LazyColumn with TitleBlock, StatsSection, RewardSummary when there are programme details, ActionCard for share and copy, a bold "Your Invites (n)" line, one ReferredUserItem per invite, a "Load more" TextButton when hasMore is set, and a spinner when loadingMore is set. Nothing wraps this in a refresh gesture. Meanwhile ListItemsLambda kind 6, which is meant to feed this screen's list, only emits the stats' toString and each user's toString. So the real layout and the shared list path have drifted apart.

I want one source for the list. The body becomes a PullToRefreshBox whose refresh calls viewModel.retry(), and its content delegates to ComposeLambda 17. According to its role, that lambda shows the spinner while nothing is loaded and the error view with retry, and otherwise the list. I will still check that it really handles those three states before dropping the local when. The list items move into a top-level function, referralListItems, which ListItemsLambda kind 6 calls with the state, context and view model instead of the toString rows. I prefer this over keeping the inline LazyColumn and bolting pull-to-refresh onto it. That would leave kind 6 rendering debug text and leave two diverging layouts.

The isRefreshing flag needs care. It should be true only when ui.loading is set and data is already present. On the first load there is nothing to pull, and the spinner from ComposeLambda 17 should be the only indicator; otherwise two indicators would show at once. Inside referralListItems I return early when data is null, so the list is simply empty in that state. The stats and rewards sections go through ScreenContentLambda 28 and 29. The invites header goes through ComposeContentLambda 0, and the footer through BetEditLambda 16. The stats, rewards and footer sections get an ObservableState over a derivedStateOf that reads the current data, so they follow later state changes instead of a captured snapshot.

Edge cases. When referredUsers is empty, I add a Card holding ScreenLambdas.emptyInvitesCard, so the section isn't blank. The footer appears when hasMore or loadingMore is set, one item covering both the button and the in-progress state. Previously these were two separate items. Share and copy move out of the class as private top-level functions taking the context. Share still falls back to the referral code when shareMessage is empty.

Other places also need changes. ComposableSingletons.loadMoreContent should render ScreenLambdas.loadMoreButton instead of a bare "Load More" text, so the footer's label matches. The imports change too: LazyColumn, TextButton and CircularProgressIndicator go; PullToRefreshBox, Card, LazyListScope and derivedStateOf come in, and the class needs the experimental Material 3 opt-in.

The existing ReferralTest scrolls to "User 0042" and checks "Your Invites (1)". That header no longer exists. The test should instead assert "Your Invites Log" and "1 referred", and still find the invited user after scrolling. I would also want a test with no invites that expects the empty card. Another should check that a pull gesture on a loaded screen triggers retry, and that the refresh indicator does not show during the very first load.